In MainActivity, the token-refresh block for the HyogoEKenmin and Nagano build targets stores the JDSFirebaseInstanceIdService in a variable named `ara`. The name says nothing about what it holds, so readers have to work it out. It should have a descriptive name, with behaviour left as it is.

Right now, when JDSBuildConfig.BUILD_TARGET is HyogoEKenmin or Nagano, MainActivity creates a JDSFirebaseInstanceIdService, keeps it in a local called `ara`, and calls onTokenRefresh() on it at once. It is unclear what `ara` is supposed to stand for. The same cleanup is going on in other spots, such as `res2` in JDSNetworkUtil's retry loops and `wishes` in EventDetailActivity, so I'll rename this one to `instanceIdService` to match the type it holds.

I could drop the local and call onTokenRefresh() directly on the new instance. I'd rather keep the two statements as they are, so the change is only a rename and the structure of the code stays the same. The variable is local to this block and used once, so nothing else needs to change. There is no new behaviour to test. It's enough to check that the code still compiles and that these two build targets still run the token refresh.